The scan-result screen and related code check visibility, SDK levels and permission results against bare numbers like 0, 23 and 29. A reader has to know or look up what each literal means, which makes the permission gate and button setup hard to review. The code should say what it means in named Android terms, and behaviour must stay exactly the same.

In AppScanResultFragment the clean button is made visible with setVisibility(0). The storage-permission gate compares Build.VERSION.SDK_INT against 29 and 23. It also treats any checkSelfPermission result other than 0 as a denial. Each of these literals has a framework name: View.VISIBLE, Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The comments around the gate already describe the rule in words ("up to API 29", "below API 23"), so the names make the code agree with its own comments. I need to add an import for PackageManager. View and Build must already be resolvable here, since the file uses View-typed code and Build, but I'll confirm that when compiling.

This is a pure substitution. The constants have the same values, so the <= and >= bounds stay exactly as they are, and API 29 still takes the per-permission loop. I'm not restructuring the loop or the hasPermission flow, because that would be a behaviour change hidden inside a readability cleanup. The same kind of literals appear in other places: FunctionFragment has the identical permission loop, and there are SDK and intent-flag numbers elsewhere. Those should get the same treatment so the codebase reads consistently. No new test is needed. Existing behaviour around the API 29/30 boundary and a denied permission should still pass unchanged.